The view-ID lookup helper in ResourceHelper goes by several names (getResId, getViewId, getIdRes), and the content manager classes are split between the content.manager and content.util packages. Callers should use one consistent name and package, so resource and content lookups read the same everywhere and stay easy to maintain.

ImageLoadThread walks the RelativeLayouts in pageItem and finds each item's "item_pic" ImageView through ResourceHelper.getResId. It also imports ContentManager from content.manager. Other callers do the same kind of lookup under different names: getViewId in the modules and activities, getIdRes in WelcomeActivity and GuideHandler. I am collapsing these into a single ResourceHelper.getId and moving the content manager into content.util, as the other call sites now do. Once that happens, this file no longer compiles unless it follows. I could leave the old names in place as aliases, but that keeps the confusion this work is meant to remove, so I am updating the call sites directly.

The lookup must behave exactly as before: the same name ("item_pic"), the same context (activity), and the same ID kind. Otherwise findViewById returns null and the image loading breaks. I should check that the ContentManager in content.util exposes what this thread uses from the old class. A test should confirm the build passes and that each page item still gets a non-null ImageView.